Several test support classes each carry their own copy of the same two helpers: one that pumps the Robolectric main looper until a condition holds, and one that reads the text of the latest ToastUtils toast. The copies have drifted apart. They use different time limits (10 s versus 20 s), loop in different orders, and handle a missing toast view differently. One of them can throw on a null view. The test helpers should behave the same everywhere, with one generous timeout, so that flaky or inconsistent waits stop appearing across the suites.

Today the account test base class, AccountGame, has its own await. It loops idle(), checks the condition, asserts against a 10 s deadline, then sleeps 5 ms. TestCore's await checks the condition first and asserts a 20 s deadline before idling and sleeping 10 ms. Its signature also declares InterruptedException. The two toast() helpers also differ. AccountGame tolerates a null view and falls back to ShadowToast.getTextOfLatestToast(). TestCore casts straight through toast.getView().findViewById(...) and would fail if the view or the hl_toastview_tv view were missing. Host in the fastaccess package already has a waitFor loop that idles the main looper and checks the condition, so the obvious fix is to route both callers through Host rather than pick one local copy and duplicate it again.

I'm making Host.waitFor the single wait, raising its limit from 10 s to 20 s so that TestCore's callers don't lose time they currently rely on. Its comment needs to say 20 s too. Both await methods become one-line delegations. TestCore's no longer throws InterruptedException, so call sites that catch it may need a look. The toast helpers delegate to Host.latestToast(). I should confirm that it keeps the null-safe behaviour and the fallback to plain toast text that AccountGame had, since TestCore's callers would be the ones picking up that tolerance.

After this, the imports for assertTrue, Toast, Looper, shadowOf and ShadowToast in TestCore are dead, as are assertTrue and Toast in AccountGame. Tests should pin down two things. A condition that becomes true after looper work is observed. A toast with the custom view, and one without it, both return the expected text or null instead of throwing.